The item-view-type calculation in the new-message colleague search adapter does not group its condition as intended. The extra header slot and the non-empty check get folded into one operand, so the code does not build cleanly. View types should follow the documented layout: header first, then one row per colleague.

The return in getItemViewType chains `position < mMutualColleagues!!.size + if (isDataSetEmpty) 1 else 0 && mMutualColleagues!!.size > 0`. In Kotlin an `if` expression's else branch reaches as far right as it can. So the else branch becomes `0 && mMutualColleagues!!.size > 0`, which mixes an Int with a Boolean. The intended meaning is plain: add 1 or 0 to the size to get the bound, then also require a non-empty list. Wrapping the `if (isDataSetEmpty) 1 else 0` in parentheses restores that grouping. This is the smallest fix and leaves the 306/307/-1 values and the nesting untouched.

I am keeping the oddly named isDataSetEmpty as it is. It is true when the list is null or non-empty, and with the parentheses that gives a bound of size + 1. That matches the comment: with 3 colleagues, 0 is 306, 1–3 are 307, and anything else is -1. A test should pin exactly that case, plus an empty list and a null list, which both return -1 at every position.